The top bar of the employee app shows only a plain text title for the current screen, without the app's logo. It should show the logo above the title. The receivables screen for a single employee should be titled with that employee's name.

Today EmployeeUi's scaffold builds the TopAppBar title by computing NavTabs.title(screen, tabs) and wrapping it in a bare Text. Nothing draws the logo there. The receivables Destination is only a SessionFilter, so a title lookup that reads labelled options has no label to read from it. I route the title slot through ComposeLambda case 2 with screen and tabs, invoked with the current composer. By its description, that case draws the logo above the title text. This keeps the top bar's content in the same place as the other restart lambdas, which are being folded into ComposeLambda, rather than building a second copy of the logo-and-text layout inline here.

Destination also has to become a LabeledOption whose label is its name, so the lookup can title it. I'll check what the lookup shows when the name is null. The logo's alpha falls back to 1.0 when that argument is left at its default. The KDoc needs updating to point at case 2. A test should pin down that the title still matches each tab's screen, that the logo appears, and that a receivables destination with a name is titled with it.